ChoiceOption has a field named correct, but the option click listeners and the question adapter use it to record whether the user has currently picked that option. The name reads as "this is the right answer," which misleads anyone maintaining the answer-checking code. The field should carry a name that says it tracks the user's current selection.

In OptionToggleListener, the click handler checks App.favoriteCache for the question. It only acts if no non-empty answer is cached yet. Then it flips currentSubItem.correct and picks the selected or normal multiple-choice icon at index. Nothing here compares against the real answer. The flag is purely the user's toggle state, so calling it correct mixes up "chosen" with "right." I'll rename the field to selected on ChoiceOption rather than add a second field. A second field would leave two flags that could drift apart.

The rename must reach every reader and writer. That includes ChoiceToggleListener, ExclusiveChoiceListener, SingleAnswerListener and the judge, single and multiple icon setup in QuestionAdapter. Anything else that reads the old name also needs a look, probably the code that scores a submission. Behaviour should not change. A test should pin down two things: toggling flips the flag and swaps the icon, and a cached non-empty answer blocks the toggle.